The activity `initView` methods cast every `findViewById` result explicitly to `ImageView`, `TextView`, `EditText` and so on. This is redundant noise that the IDE flags as warnings. Drop these casts across the activities, this feedback screen included, so the code is cleaner and the warnings go away. Behaviour stays the same.

In `initView`, this activity looks up `mEditText`, `mImageViewBack`, `mTvTitle` and `mTvTitleRight`, and each lookup has an explicit cast to the field's declared type. Because `findViewById` is generic in the platform version this project probably compiles against, the compiler already infers the return type from the assignment target. The casts add nothing and the IDE marks them as redundant. The cleanest fix is to delete the cast and keep the plain call. Keeping the casts or suppressing the warning would leave the noise in place. Switching to view binding would mean a much larger change than a cleanup calls for.

Nothing changes at runtime. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The listener wiring and the title text stay as they are. The same edit applies to the other activities with the same pattern, including custom view types like `MySeekBar` and `MyListView`. Removing a cast on a `readVehicle().get(i)` result probably also works, but only if that list is generically typed, so I still need to check it. A build with no new errors or warnings is enough to verify this. No new test is needed.